The day strip's "now" list in the Lorbe Rio guide holds events as the older EventCatalogFragment.Item. The view model finds those events as EventCatalogFragment2.Item and converts each one. The list should carry the EventCatalogFragment2 items it finds, so the state, actions and reducer all agree on a single item type.

Today LorbeRioReducer's LorbeRioActions_SET_CURRENT_EVENTS case casts action.b[0] to List<EventCatalogFragment.Item> and hands it to setCurrentEvents. Upstream, the view model walks eventCatalogFragment_withImage.items, which are EventCatalogFragment2.Item. For each running event it builds a new EventCatalogFragment.Item out of the item's typename and channelEvent. That conversion exists only because the state declares the old type. The view model also wraps eventBlocks in a singletonList, having declared it a single ChannelInfo.EventBlocks, even though channelInfo apparently exposes a list.

I am moving the whole chain to EventCatalogFragment2.Item: LorbeRioActions.setCurrentEvents, LorbeRioState and its AutoValue builder, the view model, and this reducer's import and cast. The other option, keeping the old type and converting, loses everything on the item except its typename and channelEvent fragment. The cast is unchecked, so a mismatch would not fail when the action is dispatched. It would only surface later as a ClassCastException in a consumer. Anything else that reads getToday() or currentEvents() still needs a look. A test should dispatch SET_CURRENT_EVENTS with EventCatalogFragment2 items, including null entries for dates with no running event, and check that the state returns the same list.